The theme layer passes colors around in a private scheme type, `AppColorScheme`, and not in material3's `ColorScheme`. Because of this, the scheme handed to `qf1.a` and MaterialTheme is not the one that material3 components read. I want the dark and light schemes that `Theme` builds to be real material3 color schemes, so that components pick up our palette through the standard local.

Today the dark branch in `Theme` builds an `AppColorScheme` from a long positional list of colors. Several slots share black, white or primary, and the order has to match that type's constructor. `SchemeFactory.lightScheme` wraps the result of `ThemeFacades.lightScheme` in the same type. `ThemeProvider.provide` then takes a separate color type, reads its primary field to key the cached `ku2`, and provides it through `cs.a`. So the scheme never reaches material3's `LocalColorScheme`, and components fall back to material defaults.

I'll make `ColorScheme` the single type across the chain. `Theme`'s local becomes `ColorScheme`, and the dark scheme comes from a `ThemeFacades.colorScheme(long[])` helper that takes the same argument order. Keeping that order is the main risk: a shifted slot silently swaps roles, so I leave the list untouched and only wrap it in an array. Using a helper avoids calling material3's constructor directly, whose parameter list is unwieldy to call from Java. `lightScheme` returns the facade result as is. `qf1.a`, `provide` and `n9` take `ColorScheme`. `provide` reads primary through `ThemeFacades.primary` and provides through `ColorSchemeKt.getLocalColorScheme()`, with the indication local and `CompatRippleTheme` alongside. The light branch in `Theme` and any other users of `AppColorScheme` probably still need a look. A test should check that primary, the surfaces and background land in the right slots of the dark scheme, and that the provided local equals the scheme passed in.